The reading-page gift animation drives its animation view through single-letter calls whose meaning is unclear. The holder should use the view's named cancel, pause, resume and play operations, so the code reads plainly and keeps working with the animation library's normal API.

Today the holder calls giftAnimation.k(), y(), I() and z(). From context, these mean cancel, pause, resume and play. The refresh path calls k() before it resets progress to 0 and picks the day or night image folder from SettingContent's day mode. The pause path calls y() after the rootView null check. reportExpose calls I() after reporting the ndAction. playAnimation calls z() after refreshAnimation when giftAnimation is non-null. I plan to swap each call for cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. That is better than wrapping the letters in local helpers, because the view already offers these named methods.

The mapping is inferred, so I still need to check it against the library. A wrong swap could silently restart the animation where it should resume, or cancel it where it should only pause. Other call sites and the dependency setup probably use the same letters and still need a look. A test should check two things. First, a day/night switch restarts the animation from frame 0 with the right image folder. Second, pausing and then calling reportExpose resumes from the same frame rather than restarting.